Blockbench JSON exports that declare a texture_size other than 16 (for example 32×32) show their textures wrongly. The export's face UVs are always on a 0..16 grid whatever texture_size says, but the loader divides them by texture_size, so the UVs come out too small. Such models should map their textures correctly, the same way 16×16 exports already do.

Today the loader decides the texture dimensions before it reads the faces. A .bbmodel, detected by a "resolution" key, takes its width and height from that key, and its UVs really are in pixels of that resolution. For the plain JSON export, texW and texH default to 16, but when "texture_size" is present they take its values. Every face's UV is then divided by texW and texH to land on 0..1. That is wrong for the export: Blockbench writes export UVs on a fixed 0..16 grid and uses texture_size only to say how large the image is. So a 32×32 export's UVs get halved. I'll drop the texture_size branch so the export always divides by 16, and keep the resolution path for .bbmodel. I'll also fix the comments on the Face record and the size logic so they don't promise division by the texture size.

The test should load an export with texture_size [32, 32] and an up face with uv [0, 0, 8, 8]. It should check that the first vertex's UV is 0,0 and the third vertex's UV is 0.5,0.5. If texture_size were still used, that third UV would be 0.25.